The home screen's view model drives its background refresh through a set of in-house reactive wrappers (MainSchedulers, ContractDatabase, the rxoperators Completable, SchedulerFactory). The other view models are moving onto standard RxJava 3 and RxAndroid. This one should follow. The refresh must still run off the main thread, report back on it, and reuse the repository's existing disposable holder.

Today the refresh method in HomeFragmentViewModel creates a ContractDatabase(0) for repository.database only when that field is null. It then wraps a RefreshTask in a hand-rolled Completable, subscribes on SchedulerFactory.IO, observes on MainSchedulers.main(), and hands the result to ClearDbCallback. These types mirror RxJava concepts under unclear names. The same pattern appears in the account, profile, settings, file and customer view models, so I am converting them together. That keeps the repository's database field typed the same way everywhere.

The mapping is direct. CompositeDisposable takes the place of the holder, and Completable.fromAction(task) wraps the task. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The null check stays, so an existing holder is still reused. This only compiles if RefreshTask is an RxJava Action, repository.database is declared as CompositeDisposable, and ClearDbCallback implements CompletableObserver; each still needs checking. A test should pin that the task runs off the main thread, that the callback fires on main, and that a non-null database is not replaced.